In the news list, a thumbnail that finishes loading late can land in a recycled row that now shows a different article. That row then displays the wrong picture, or its image is hidden wrongly after a failed load. Each row should keep only its own article's image.

Right now the Glide target's onResourceReady and onLoadFailed callbacks write straight into viewHolder.image and viewHolder.miniImage. They never check whether the holder still shows the row that started the request. When the list scrolls, the holder is rebound to another position. An older request that completes afterwards then overwrites the new row's image, or sets it to GONE with the dev_backdrop fallback. The fix is for both callbacks to compare viewHolder.getAdapterPosition() with the captured position and return early if they differ. I could cancel the old request on rebind with Glide's clear instead. That is probably cleaner, but the position guard is small and covers both the success and failure paths directly.

The test needs a distinct thumbnail URL per item, which it gets by appending the encoded title. Otherwise caching could make results identical and hide the bug. The test should assert that the reused holder's news_image stays empty. It should also wait, by polling the main looper, until position 1 gets its own drawable, and then check that the reused row is still empty.